The inviter, messages and friends screens make synchronous network requests from the main thread. On newer Android versions these requests are refused by the platform, so those screens fail or crash on open. They should load and talk to the server as they do on older devices.

InviterActivity's onCreate sets the layout, reads EXTRA_LOGIN from the intent and then goes on to work that probably triggers blocking server calls on the UI thread. Since API level 11 the default thread policy treats network access on the main thread as an exception, so the calls abort. MsgActivity and AmisActivity do the same thing and need the same treatment. The proper fix would be to move the requests to a background thread or AsyncTask, but the code is built around synchronous calls whose results are used right away. Rewriting all three screens that way is a larger refactor.

For now, I'll relax the thread policy at the top of each onCreate with a permitAll ThreadPolicy. It's guarded by SDK_INT > 9 so older devices never touch StrictMode, and a comment notes why it is there. The UI may still freeze while a request runs. A test should open each screen on a recent API level and confirm the network data loads without a crash.